Recovering a streak through the recover-streak notification brings back the current streak, but it loses the length of the user's earlier, already-lost streak. Other places that rebuild the streak do the same: the value shows up as zero afterwards, even when the user had an earlier run of, say, five days. We want recovery and the other rebuilds to carry that earlier length over unchanged, so that whatever shows or relies on it stays correct after a recovery. A test should cover the recover flow with a non-zero previous streak.

Right now, when StreakManager rebuilds its streak (for example Streak(realDays, round = round, date = today)), it builds a fresh Streak and leaves out the previousStreak argument. StreaksManager does the same when it builds a streak from a day count with date, streak and round. Any record of an earlier lost streak is probably reset to the default each time this happens. The recover-streak notification path goes through this kind of rebuild, so a user who recovers a missed day ends up with previousStreak reset.

The fix is to pass the existing value through at each rebuild: previousStreak = previousStreak in StreakManager and previousStreak = streakPrevious in StreaksManager. Another option is to recompute the earlier length at recovery time, but the value is already held and nothing about recovery should change it, so carrying it forward is simpler and less likely to go wrong. I still need to check whether other constructors of Streak drop the field the same way.

For the test, RecoverStreakTest already has a full scenario: a 12-day streak last touched two days ago, the recover notification posted, and DeeplinkActivity opened from its content intent. I'll move that setup into a helper, recoverAStreakWithAMissedDay(previousStreak), which seeds the streak with the given previousStreak and returns the tapped activity. The existing test calls it with 0 and keeps its checks: 12 total days, the date moved to today, and OnboardingSplashActivity started. A new test seeds 5 and checks that totalStreakDays is still 12 and that StreakManager.previousStreak is 5 after recovery. The value 5 is deliberate, because the default 0 would not show whether the value is carried over or simply reset.